The coupon-and-voucher purchase test in BuyProductTest waits for user u902 to end with exactly 282 coins. It passes only while that user starts at 300. The test should check that the purchase takes the 18 coins the payment sheet announces, whatever balance the user has before it.

Right now theCouponRulesAndTheVoucherCapSetThePrice signs in as 13900000902 and walks through getting a coupon and applying the voucher cap. It asserts that the "本次支付将扣除" text ends with "18", confirms payment, and then waits until coins("u902") == 282. That 282 is just 300 minus 18, so the test quietly depends on the seeded wallet holding 300. ShopHomeTest has the same hardcoded "300" and is being moved to read the user's coins from the shop_wallets row. Any earlier test or reseed that changes u902's balance would break this one for no real reason.

I plan to read coins("u902") into a local right after sign-in, before anything can move the balance. The final wait then becomes coins - 18. That still ties the deduction to the 18 shown on the sheet. What it checks is the change in coins, not an absolute value.